The options-menu handler in SuratYasin names its intents i1, i6, i11 and i2. These names say nothing about what each intent does, and the numbering has gaps that look like leftovers. The same menu in another screen is being cleaned up to use descriptive names. I want this handler to read the same way, with each intent named for its purpose: privacy policy, more apps, rate app, share. The menu's behaviour must stay exactly as it is.

In SuratYasin, onOptionsItemSelected switches on item.getItemId(). For action_info it opens the privacy URL from R.string.privacy. For menu_more it opens R.string.moreApp. For menu_rate it opens the Play Store details page built from getPackageName(). For menu_share it sends an ACTION_SEND text/plain intent with that same link through a chooser titled "Share using". The four locals are i1, i6, i11 and i2. Nothing about them is wrong except that they are opaque. The other activity's menu is getting privacy, moreApps and rateApp in the same places, so I'm using those names here too. For the share case, sharingIntent is the clearest name.

This is a rename only. I'm keeping the switch instead of converting it to the if-chain the other activity uses, because that would widen the change for no benefit. I'm also leaving as-is that the share case has no return and falls through to super.onOptionsItemSelected, since changing control flow is out of scope. Each local is declared only in its own case, and none of the new names clash with fields or with each other within the switch's shared scope. I still need to check that no field called privacy or similar is shadowed in a way that hurts readability. There is no logic to test. Manually, each of the four menu items should still open the same target, and the share item should still show the "Share using" chooser with the store link.